The cloud storage screens and list rows cannot use data binding. Their layouts are not registered with the project's data binding mapper, so inflating any of them through data binding does not produce the expected binding object. The affected layouts are the storage home, more, new space, recycle, search, share, share file, space, space detail and uploading activities, plus their item rows. Each of these layouts should resolve to its binding class, both by layout id and by its layout tag, the same way the memo, announce and punch-in layouts already do.

Today `DataBinderMapperImpl` knows only the layouts already in its tables. That includes `w_dialog_punch_in2_quick`, `w_activity_announce`, the cloud memo layouts and `w_item_punch_in_address`. Three structures drive it. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a local `LAYOUT_*` constant. The `bindGroupOne` and `bindGroupTwo` switches check the root view's tag and construct the binding. The `sKeys` map resolves a `"layout/..._0"` tag back to an `R.layout` id. None of the nineteen cloud storage layouts, from `w_activity_cloud_storage` through `w_item_cloud_upload_list`, appears in any of the three. So a lookup for them finds nothing, and those screens and adapters cannot get their bindings.

The fix is to register each layout in all three places and keep them consistent. Every layout gets an `INTERNAL_LAYOUT_ID_LOOKUP` entry against its `LAYOUT_*` constant. It also gets a switch case that checks for the exact `layout/<name>_0` tag, constructs the matching binding with `(component, view)`, and otherwise throws `IllegalArgumentException` with the layout name and the received tag, as the existing cases do. Finally it needs an `sKeys` entry for the reverse lookup. The alternative would be a separate mapper or hand-built bindings in each activity. That would fight the pattern the file already follows, and the generic lookup would still fail for these layouts.

Which switch a case belongs in depends on its local id, not on where I happen to type it. The existing comment says `LAYOUT_ITEM_PUNCH_IN_ADDRESS` lives in `bindGroupTwo` only because its id is 51, the first value past the first group of 50. I'm putting the share-space and upload-list item cases in `bindGroupTwo` and the other seventeen in `bindGroupOne`. That split is only correct if those two constants land past 50 and the rest at or below it. I still need to look at the constant values and the dispatch that picks the group. A case in the wrong method is never reached, so a correctly tagged view would fail to bind. The `62` passed to the `SparseIntArray` and `HashMap` constructors is only an initial capacity, so more entries than that still work.

Several layouts map to binding classes whose names don't follow the layout name. `w_activity_cloud_storage` goes to `NearbySearchBinding`, `w_activity_cloud_storage_more` to `CloudRecycleBinBinding`, and `w_activity_cloud_storage_new_space` to `ProfileEditBindingImpl`. Others are `FolderSaveBinding`, `CloudSpaceNameBinding`, `ItemNameDeleteBinding`, `ItemIconTextBinding` and `IconNameItemBinding`. What matters is that each class extends the base binding for its layout. `FolderSaveBinding` extends `ActivityCloudStorageShareFileBinding`, and `IconNameItemBinding` extends `ItemCloudStorageShareSpaceBinding`, which fits. I'll check the rest the same way before relying on them.

The binding classes also have to compile against what the mapper passes in. Several still import `annotation.Nullable`, `annotation.NonNull` and `binding.BindingComponent`, take an unclear `j3.i_2` component type, or register ids through `R.ViewIds`. Those need to become `androidx.annotation`, `androidx.databinding.DataBindingComponent` and `R.id`. Otherwise the `new ...(component, view)` calls here won't resolve. While doing that I must keep each `mapBindings` count one above the largest index in `sViewsWithIds`, and keep each cast matching the view type in its layout.

A test should inflate each of the nineteen layouts through data binding and assert the concrete binding class returned. It should feed a view with a wrong tag and expect the `IllegalArgumentException` message naming that layout. It should check that `sKeys` returns the right `R.layout` id for every `layout/<name>_0` tag. It also needs a case for the two layouts routed through `bindGroupTwo` and one for `w_item_punch_in_address`, so a slip across the group boundary shows up.